The view binding classes import `res.Id`, `res.Layout` and `viewbinding.ViewBinding`/`ViewBindings`, which are not the app's real resource class or the AndroidX view binding library. They should use the generated resource class of the `com.talvalor.protect` package and the AndroidX view binding types, so they compile and resolve ids against the actual resources.

WebTabsBinding inflates its root through `Layout.webTabs` and looks up `webView` and `tabLayout` through `Id.webView` and `Id.tabLayout`. It implements `viewbinding.ViewBinding` and calls `viewbinding.ViewBindings.findChildViewById`. Those packages probably don't resolve against the real build, or at best they stand apart from the project's resources. The app's resources belong to `com.talvalor.protect.R`, and `ViewBinding` and `ViewBindings` live in `androidx.viewbinding`. I'll switch the imports and reference `R.layout.webTabs`, `R.id.webView` and `R.id.tabLayout`. That keeps the binding logic unchanged: the detached inflate, the explicit `addView`, and the labelled `missingId` break that reports the first child not found.

I could keep a small local `Id`/`Layout` shim that forwards to `R`. That only adds indirection, though, and the standard form is to reference `R` directly. The same rewrite applies to the other bindings, such as ScannerBinding, ProgressButtonBinding and InputFormBinding. A test should inflate each layout and check that binding succeeds. It should also check that a missing child produces the error for the right id. I should also confirm that `R` really has names such as `webTabs` with these exact camelCase names.